The chat message area's background shows up transparent instead of the intended light grey, so whatever sits behind it shows through. Also, when reporting content fails, the user gets no feedback at all. Both should behave visibly: a grey background and a failure notice.

In configureChatLayout, the message layout gets its background from a ColorDrawable built with 0xF5F5F5. ColorDrawable takes an ARGB int, so that value has an alpha of zero and the drawable is fully transparent. The light grey was clearly intended, so the fix is to supply the full opaque form, 0xFFF5F5F5. That matches how the neighbouring calls already pass colours, such as 0xFF333333 for the right chat content font. Switching to a colour resource would also work, but it would be inconsistent with the literal ARGB style used throughout this method.

Separately, further down there is a report callback whose onFail(String msg) body is empty, so a failed report silently does nothing. I'll show a toast there with Toaster.show("举报失败！"), which is probably the same helper used elsewhere for user notices. That tells the user the report didn't go through. I'm leaving msg out of the text since server messages may not be user-friendly. To check the change, the message area should render opaque light grey, and forcing a report failure should produce the toast.